The RAR fixture in the archive tests is flatter than the ZIP one: it holds only a/c.txt and top.txt, while the ZIP has a nested a/b/c.txt. Because of this, the extraction test needs a special case per format, and RAR nesting below one level is never tested. The RAR fixture should match the ZIP layout, so both formats go through the same browsing and extraction checks.

Right now rarTree() builds pack.rar with a directory "a", a file "a/c.txt" and "top.txt". The extraction test copes with this by building the expected path with a ternary: it inserts "b/" only when the archive name ends in "zip". So multi-level directories inside a RAR are never extracted or checked. I want to add the "a/b" directory entry with a null body, like "a", and move c.txt to "a/b/c.txt". Then the extraction assertion can be a single path, ".out/a/b/c.txt", for every archive. That is simpler than keeping the per-format branch, which only hid the gap in coverage.

The browsing test also needs an update. After tapping "a" in the RAR listing, the expected entries change from c.txt to just "b". The top-level listing stays "a" and "top.txt", and the top.txt content check and the check that "z" does not exist stay as they are. I should probably also look for any other test that uses rarTree() and still expects a/c.txt.